The subscription plans screen no longer compiles. It reads the purchased plan and the list of available plans from the subscription view model as properties. The view model exposes that state through getter functions, and the screen must use them so the plans list keeps working.

In `addObserver`, the screen observes `subscriptionViewModel.purchasedSubscription`. When it builds the adapter, it reads `purchasedSubscription.value` and `availableSubscriptionList`. The view model offers these as `getPurchasedSubscription()` and `getAvailableSubscriptionList()`. Because the repository's purchased SKU, verifying flag and available list are becoming properties, those view model functions now forward to properties. Property-style access from the activity probably no longer resolves, so the screen has to call the functions. I prefer calling the existing getters over adding view model properties, because the other screens use the same getters. That keeps a single access style.

Behaviour stays the same. The adapter still falls back to "com.torrafen.free" when no purchase value is set yet. The observer still pushes each emitted id into `setPurchasedSubscription`. The billing history screen and the plan details screen need the same edits, and the billing history screen also needs `getExpiresOn()` and `SubscriptionUtils.getPlanTitle()`. A test should check that the adapter gets the free plan id when nothing is purchased, and the purchased id once the LiveData emits.